The generated deserializer for HomeItemRelationships is hard to read. Its locals have opaque names like obj, obj2 and i2. The loop flag i2 sits right next to the seen mask i, and the existing comment has to explain which one is which. Anyone tracing how the records relationship is decoded, or checking the presence bit passed to the constructor, has to hold that mapping in their head. Please rename these locals so each one says what it holds, in line with the other relationship serializers. Decoding behaviour must stay exactly the same.

Right now deserialize in HomeItemRelationships keeps the decoded records resource in obj, the value built up in the element loop in obj2, and the loop flag in i2, which starts at 1 and is set to 0 when decodeElementIndex returns -1. The seen mask is i. It is forced to 1 in sequential mode and otherwise ORed with 1 whenever index 0 is decoded. Any other index throws UnknownFieldException. The comments explain some of this, but they have to say things like "i2 is the loop flag, not the seen mask", and that shows how confusing the names are.

I'll rename by role. obj becomes records, obj2 becomes decodedRecords, and i2 becomes reading. That matches the convention used for ShopCartRelationships, ShopCartItemRelationships and HomeItemMetadata, which use the decoded-prefix, reading and seen names. I'm leaving i alone, because the comment already calls it "the mask" and it feeds directly into the constructor. I'm also keeping reading as an int compared against 0 rather than turning it into a boolean. Changing its type here isn't needed for clarity and would make this more than a rename. The comments that name the old variables have to be updated so they refer to reading and decodedRecords. Otherwise they would point at names that no longer exist.

The edge cases all have to come through unchanged. A repeated records key is decoded again with decodedRecords passed in as the previous value, and the new result replaces the old one. A null value still sets the mask bit, because decodeNullableSerializableElement is used. An empty structure leaves i at 0 and records null, and then the constructor decides what to do. Sequential mode still passes (Object) null as the previous value and sets i to 1. The serializer expression, the endStructure call and the cast to APIResource all stay as they are.

Nothing here changes behaviour, so any existing round-trip tests should keep passing. A focused test would still be worth having. It should decode a payload with a records list and check the result. It should decode a payload with records present but null and check that it gives the same instance as before. It should decode a payload with the key repeated and check that the last value wins. And it should check that an unknown field index still throws UnknownFieldException.